On systems with the newer `free` layout (total used free shared buff/cache available), the reported free memory is wrong. The code sums the third, fifth and sixth columns, so buff/cache gets counted together with available. Free memory should be correct for both the old and the new `free` formats.

Today the code reads `free` output line by line. On the line starting with "Mem" it splits the values after the colon and sums memList indexes 2, 4 and 5. That suits the old layout, where those columns are free, buffers and cached. Newer `free` prints a header "total used free shared buff/cache available", so index 4 is buff/cache and index 5 is available. Available already includes free plus the cache that can be reclaimed, so the sum counts memory twice.

I plan to detect the layout from the header, since it comes before the Mem line. I set a flag when a line starting with "total" ends with "available". When the flag is set I take index 5 alone; otherwise I keep the old three-column sum. Checking the header is more reliable than counting columns. Parse failures still leave memSize at 0. A test should feed both formats and check, for example, that "100 20 30 1 40 50" gives 120 in the old form and 50 in the new.